The relation-info constants in MIConsumedServiceInstance (the application endpoint owner link, consumedEventGroup and providedServiceInstance) are built from classes with unclear, numbered names such as MIConsumedServiceInstance$1. Nobody can tell what each one is for, and they are hard to find or maintain. Each constant should instead be backed by a clearly named class in the same package that states which opposite relation it pairs with. The constant names and their values as MDFRelationInfo must stay the same so callers are unaffected.

Today the interface sets APPLICATION_ENDPOINT_CONSUMED_SERVICE_INSTANCE_OWNER_RELATION_INFO, CONSUMED_EVENT_GROUP_RELATION_INFO and PROVIDED_SERVICE_INSTANCE_RELATION_INFO by instantiating MIConsumedServiceInstance$1, $2 and $3. Those numbered names say nothing about the relation, and the real content, the getOppositeRelationInfo override, cannot be found by name. The same pattern appears in MIEventHandler, MIRecordType, MIBlueprintMappingSet and others, so I am fixing the whole package set together.

I am giving each relation its own package-private final class that extends MDFRelationInfo. The name is the interface name plus the relation name: MIConsumedServiceInstanceApplicationEndpointConsumedServiceInstanceOwnerRelationInfo, MIConsumedServiceInstanceConsumedEventGroupRelationInfo and MIConsumedServiceInstanceProvidedServiceInstanceRelationInfo. I could put anonymous classes inline in the interface, but that hides the pairing again and keeps the numbered names. Separate named files make each opposite link searchable. Here the links are MIApplicationEndpoint.CONSUMED_SERVICE_INSTANCE_RELATION_INFO, MIConsumedEventGroup's owner info and MIProvidedServiceInstanceARRef's owner info. The pairs have to point at each other, so MIConsumedEventGroup needs a matching class that returns CONSUMED_EVENT_GROUP_RELATION_INFO. The field names and the @AtpStatus annotations stay unchanged.

One edge case is how the interfaces load. Each getOppositeRelationInfo reads a static field on the other interface, and it does so only when called, not while the class is being set up. A cycle during loading should therefore not produce a null, but I still want to check that. A test should take each constant and confirm that asking for its opposite, then the opposite of that, returns the same instance.